The auto-slide presenter's page scroll listener checks scroll states against the bare numbers 1 and 2. Anyone reading it has to know what those values mean. It should compare against the named ViewPager scroll-state constants so the drag and settle handling reads clearly, with behaviour unchanged.

In onPageScrollStateChanged the listener compares `state` to the literals 1 and 2. On 1, a finger drag, it sets slideTime to the current time plus 100000 ms. That stalls auto-slide, because each wait is capped at 6 s and then rechecked. On 2, settling, and on every other state, including idle, it sets slideTime to now, which restarts the countdown. The existing comments explain the numbers, and the Chinese inline notes restate them. I'd rather the code said it directly.

I'm swapping the literals for ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING. This file uses ViewPager, so I need to confirm its import resolves. The behaviour is identical, since these constants are 1 and 2. The else branch still covers idle and anything unexpected. I'm rewording the block comment so it stops citing state numbers. The related popup is getting the same treatment in another file, where a bare 1 becomes STYLE_BOTTOM. A test should confirm that dragging postpones slideTime by 100 s and that settling or idle resets it to now.